Across the codebase, the ThreeTen date/time classes are imported under short, meaningless aliases such as j, e, g, f, l_2 and p_2. This makes signatures like MergeDateTimeUseCase<e, g, j> unreadable. The types should appear under their real names everywhere, with no change in behaviour.

In the AppGson typeAdapters map, OffsetDateTime is imported as j, so the registration reads j::class.java to OffsetDateTimeTypeAdapter(). Nothing tells a reader that this key is a date type. The same alias shows up in ApiModule, in the adapter class itself, in the use cases and in the extension functions. Some of those files also use e, f, g, l_2 and p_2 for LocalDate, LocalDateTime, LocalTime, Period and ZoneId. The aliases do nothing except hide the types. So I'll import the classes plainly rather than rename the aliases to something slightly better.

The risk is a clash: a plain import could collide with another symbol of the same simple name in a file. Period next to the PrettyTime Duration classes is the one worth a second look. The edit is purely textual, so what a test should pin down is that the Gson round trip of OffsetDateTime and toOffsetDateTimeOrNull still behave as before. Comments that mention j.parse or p_2.systemDefault() need the real names too. Other files using these aliases still need a search.